Several list adapters (the purchase-return one, the purchase-direct one and the warehouse-allot one) keep a final copy of the row's view holder for their click-to-copy listeners. The copy has an arbitrary, numbered name: `holder2` in some adapters and `holder1` in another. The name says nothing about why the copy exists, and it differs from adapter to adapter, so readers have to stop and work out what it is. Please give it one clear name used the same way in all of these adapters. Copy-to-clipboard behaviour must stay exactly as it is.

In the adapter's row-binding code, `holder` is copied into a final local, `holder2`. That copy exists so the anonymous `View.OnClickListener`s can reach it. The barcode listener splits `tv_goods_barcode`'s text on "条码：" and copies part 1 when the split gives more than one part. The location listener does the same for `tv_hw` with "货位：". The copy itself is needed. The problem is its name: a bare number hides its purpose, and the sibling adapters use `holder2` and `holder1` for the same thing.

One option the code suggests is to drop the alias and read from the clicked `View v`, since the barcode and location listeners are attached to the very TextViews they read. That does not carry over to the warehouse-allot adapter, though. There, `iv_out_copy` reads `tv_allot_out`, so the listener has to reach a different view than the one clicked. Keeping a captured holder everywhere and naming it `finalHolder` gives one pattern that works in every case and makes the reason for the copy plain.

This is a pure rename, so the split conditions, the clipboard calls and the "复制成功" toast stay as they are. Every use inside each listener has to switch to the new name, and the same must happen in PurchaseDirectAdapter and WarehouseAllotAdapter. I should also check that no local called `finalHolder` already exists in those methods. Beyond compiling, a check should confirm that tapping a barcode such as "条码：6901" still copies "6901", and that a label with nothing after the prefix still copies nothing.